The list-loading helpers use different names for the same "loading is done" call: some screens call onLoadFinished, others finishLoading. The my-comments screen's evaluate callback should use the same single name as the other screens, so the paging code reads the same everywhere.

Right now MyCommentEvaluateCallback calls activity.recyclerHelper.onLoadFinished(refresh, true) on success and then activity.showComments with the data, total count and refresh flag. On error it calls super.onError and then onLoadFinished(refresh, false). The collect, subscribe and shop-evaluate callbacks call finishLoading for the same thing. I am moving every one of them to one name, finishLoad. The helper classes have to be renamed at the same time, and any other caller still needs a look, or the build breaks. I keep the arguments and the order as they are: loading finishes before the comments are shown, so the existing comment stays true. The error path still passes refresh, not false as the subscribe callback does.

Showing the comments now goes through the static MyCommentActivity.access$2400 instead of calling showComments directly. The loading callback and EvaluateDetailAdapter reach the activity the same way, through other access$ methods. The reason for these names is unclear. I need to check that access$2400 passes its arguments on to the same display logic unchanged.

A test should check two things. On success, finishLoad gets (refresh, true) and the same data, total and refresh flag reach the display step. On error, finishLoad gets (refresh, false) after the base handler runs.